DraveNorBallsViewHolder keeps its views in a shared, oddly named binding class from an unrelated package. That class is built with a trailing numeric discriminator, so its fields say nothing about the balls card. Give the holder a binding that is specific to this card and has descriptively named view fields, so the code reads clearly.

Today the holder looks up resultsLayout, selectedLayout, rootLayout, resultsView and selectedView by ID. If one is missing, i holds the ID for the exception. Once all are found it stores them in a general-purpose s_2 object, passing 14 as a sixth argument. That number probably picks which layout shape the class stands for. Other holders use the same class, for example ErrorBannerViewHolder, which passes 15. Readers cannot tell from the field types which views belong to this card, and the shared type hides what the fields mean.

I am replacing the field type with a binding class for this layout alone. It takes the same five views in the same order and has no discriminator. The lookup chain and the failure path that reports the first missing ID stay as they are. The s_2 import goes away. Other users of s_2 get their own bindings, such as IconErrorLayoutBinding and GoalRushErrorBinding. Callers that read binding fields from this holder probably need updating to the new field names, and I still need to check them. A test should inflate the card and confirm each field maps to the right view ID, in particular that aflResults and aflSelected are not swapped.